In SettingsScreensTest, the check that the privacy page closes after its close button is clicked uses assertTrue on a negated isShowing(). If it fails, JUnit only reports a bare assertion failure. The check should state its intent plainly so that failures read clearly.

In the settings screens test, after the privacy page's WebView loads USER_PRIVACY_URL, the test clicks html_close and asserts that the page is gone by passing the negation of page.isShowing() to assertTrue. It works, but it reads backwards. When it fails, JUnit only reports an AssertionError with no message, so a reader has to work out the negation to see what broke. JUnit already has assertFalse for this case, and the file already imports assertEquals, assertNotNull, assertNull and assertTrue statically, so adding assertFalse to that import group fits the existing style.

I could add a message string to the existing call instead, but switching to assertFalse removes the double negative and keeps the line short. The test logic stays the same: it still pins down that clicking html_close dismisses the page. The rest of the flow, including the version_update_tv click that follows, stays the same. Only this one file changes.